The payment and transfer form tests, like the application form tests, start filling in a form as soon as the approval-process request has been sent, not once its reply has been shown. The reviewer may still be blank at that point, so the tests can be flaky or check the wrong state. Each test should wait until the form shows the reviewer before it continues.

Right now paymentForm waits only until server.calls("QueryApproveProcess") is non-empty. transferForm waits for that too, plus tvOutProContent reading "一分部". A recorded call only proves the request left. It says nothing about the response having been parsed and the reviewer written into the form. So the clicks, picks and text entry that follow can race with the async result, and a later submit may go out without the approver set. The open helper in ApplicationFormsTest has the same weakness.

The thing the tests actually care about is visible state, so I'll wait on tvReviewer reading "李四". That is the account_name in the canned approval-process reply that organAndProcess probably registers. For transferForm I keep the tvOutProContent check and replace only the call-count condition. Adding an extra looper idle instead would still be guessing at timing. The TextView import is needed in ApplicationFormsTest, which gets the same reviewer wait. If the stubbed name ever changes, these waits will time out, and that failure is a clear signal rather than a silent race.